The generated message classes in the obterex package do not compile. They import protobuf nested types under names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, which the compiler cannot resolve. Their constructors are private, although the companion builder and parser classes in the same package need to create messages. The `writeReplace` overrides also call the superclass method without handling its checked exception. The messages (send-gift notify, mic-up notify, forbid response, lucky-box gold response, and the others in the package) should build cleanly against the protobuf runtime while keeping their current names, wire behaviour and public API.

Each message class in obterex, including `Obterex$_msg_send_gift_notify`, imports protobuf nested types by their binary names: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot name a nested class that way. These are members of the enclosing classes, and the compiler resolves them as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. The outer classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` are what can be imported. The fix is to import `Descriptors` in place of the `$` form and drop the other `$` imports. `GeneratedMessage` and `UnknownFieldSet` are already imported, so every use site can switch to the dotted qualified form. The affected uses are the return type of `getDescriptor`, the return type of `internalGetFieldAccessorTable`, the parameter of `newBuilderForType`, the builder constructor parameter, and the local `unknownFields` in the parsing constructor.

The second problem is access. Both constructors are private: the one taking a `GeneratedMessage.Builder` and the one taking a `CodedInputStream` plus `ExtensionRegistryLite`. The builder, `Obterex$_msg_send_gift_notify$Builder`, is a separate class in the same package and not a true inner class. The parser probably is too, judging by `AddtoForbidRespParser` in the forbid-response message. Private members are invisible to them, so they probably fail wherever they call these constructors. I could make the constructors public, but that would widen the API for no reason. Package-private is the smallest change that lets the sibling classes reach them. I could also fold the builder and parser back into the message as real nested classes. That is a much larger restructuring across every message and would change class layout, so I leave the names as they are.

The third issue is `writeReplace`. The `GeneratedMessage` version declares `throws java.io.ObjectStreamException`, which is a checked exception. An override that calls `super.writeReplace()` without declaring it does not compile. Adding the same throws clause matches the superclass signature and keeps the delegation unchanged. Catching and wrapping the exception would change what Java serialization sees, so I avoid it.

None of this touches the parsing logic. The `mutable_bitField0_` handling in the send-gift parser stays as it is, including the comment that separates its 0x00010000 list-ownership bit from the `islucky` bit in `bitField0_`. So does the rule that a repeated field number overwrites the earlier value. The same mechanical edits have to be applied to every message in the package: mic-up notify, addto-forbid response, lucky-box gold response and the rest. After that I still need to check that the `$Builder` and parser classes themselves use no `$` imports or private access that would break next.

For tests, the first bar is that the whole package compiles. Beyond that, a round trip for a few messages should pass: build via `newBuilder()`, serialize, and parse back through `PARSER` to an equal message with unknown fields preserved. That exercises both constructors that become package-private. A Java-serialization round trip would pin down the `writeReplace` path. For send-gift notify, a case with the repeated field 17 populated alongside `islucky` should confirm the two bit meanings still stay apart.